Call sites across the codebase still log through the `Logger2` name from the `logging` package. Logging should go through a single `Logger` name everywhere, with the same behaviour, so that no module keeps depending on the old name and it can eventually go away.

In this file, `checkLink` reads `youtubeCheckRegx` and `webPageCheckRegx` from `GalroTroProxy.config` and logs both values with `Logger2.d(TAG, ...)` before returning null when either is null or blank. The only dependency on the old name is that import and the single debug call. The fix is to swap the import to `logging.Logger` and call `Logger.d` with the same tag and message. The regex checks and the null return stay as they are. I am switching names and not adding a local alias or wrapper, because the same swap is happening file by file across the project, and an alias would just keep the old name alive.

Other call sites use different shapes of the old API: `Logger2.instance.e`, `Logger2.AppLoggerHolder.w`, and plain `i`/`e`/`d`. So `Logger` probably needs to expose the same members. I still need to check that for each one. Any remaining `Logger2` reference should fail to compile once the old name is removed, which is the main test. A unit test of `checkLink` with blank config should still return null.